Two problems on the reading screen. First, when playback stops (from the stop button, the font seek bar or the back key), the media player is stopped and dropped but never released, so its resources stay held. Second, the "move to" dialog changes the stored sura, title and row as soon as its spinners fire, even when the user closes the dialog without confirming. The ayah list also does not refresh properly after another sura is picked. The dialog should only change what is being read when the user confirms, and its ayah choices should match the chosen sura.

When playback ends, the code calls stop() on mediaPlayer and then sets it to null. It never calls release(), so each stopped player keeps its native resources until it is garbage collected. That stop block probably serves the stop button, the seek bar and the back key alike, so adding release() between stop() and the null assignment fixes all three. Tests that expect the player to be STOPPED should instead expect END.

In the move dialog, sp1's onItemSelected rebuilds the list of ayah numbers and then writes Splash.Title and Splash.Sura_id right away. sp2's listener writes Splash.Ayya_number as twice the chosen ayah. Spinners fire their first selection as soon as the dialog appears, so just opening the dialog overwrites the row being read with the defaults, and cancelling cannot undo it. I'll move all three writes into buItem's click handler, just before it starts the new instance, which reads those values. The mapping from spinner position p to row 2(p+1) stays as it is. sp2's listener becomes empty.

Rebuilding the list without telling sp2's adapter leaves the spinner with a stale count, so after filling the list I'll call notifyDataSetChanged on it. Whether the list is cleared before it is refilled still needs a look. The test should open the dialog after selecting row 5 and check that Ayya_number is still "5" after the spinners' first selections. It should then pick sura index 1 and check that sp2 itself, not only its adapter, reports 286 items, and that confirming stores twice the chosen verse. The download screen's spinners have the same missing refresh and are being handled alongside this.